The ticket screen fragment cannot be read or maintained in its current form. Its Fragment lifecycle overrides, its activity and resource lookups, and its calls into the barcode, tooltip, JSON and image-loading libraries all go through short, unclear names. View ids come from an unusual resource holder, and theme colors are requested by color resource rather than by theme attribute. Nobody can tell which callbacks run or which library calls are made. The fragment should use the real framework and library API names while behaving exactly as it does now, matching the neighbouring fragments that are getting the same cleanup.

Right now this fragment overrides methods named E0, H0 and W0 and reaches its host through p() and its resources through M(). It encodes codes with a writer class l_2 that returns a matrix type b, read through r(), n() and k(x, y). It builds tooltips with Balloon.a and a chain of one- and two-letter setters, serializes the ticket with g.b.d.f_2, and loads item images through g.g.a.v.H(...).v(...).l(...). From context, E0 is clearly the view-creation callback: it inflates R.layout.fragment_ticket and reads the saved bundle. H0 unsubscribes from EventBus before calling super, so it is the destroy-view callback. W0 writes outState, so it is the save-state callback. The rest can be mapped the same way from how each value is used.

The cause is simply that none of these names say what they are, so the code cannot be checked against the library documentation. I will map every call to the public API it corresponds to. The fragment hooks become onCreateView, onDestroyView and onSaveInstanceState. p() becomes getActivity() and M() becomes getResources(). The zxing calls become MultiFormatWriter.encode, BarcodeFormat, WriterException and BitMatrix with getWidth, getHeight and get. The Gson calls become fromJson and toJson. Picasso becomes with, load and into. The Balloon chain becomes Balloon.Builder with explicit setters, build, showAlignTop, and dismiss for the delayed hide. The @h0 annotation on the bundle becomes @NonNull. View ids move from R.FragmentResIds to R.id. Since ThemeManager.getThemeColor is fed attributes in the sibling fragments, the balloon and ticket background lookups should use R.attr rather than R.color. EventBus.post becomes EventBus.dispatch to match the bus API used elsewhere, though I still need to confirm that dispatch exists on the bus with that signature.

I could keep the cryptic names and just add comments, or wrap them in helper methods. But the neighbouring fragments (PurchaseListFragment, IntroFragment, BuyFragment) are moving straight to the real names. Consistency matters more here, and comments would drift. The four balloon builders are duplicated, and a shared helper is tempting. I will leave that consolidation for later so that this step stays a pure rename.

Behaviour has to stay identical, and a few spots need care. In the QR path, both IllegalArgumentException and the writer exception must still return null. In the barcode path, the content still goes through Uri.encode and is still encoded at height 1. Each column is still filled down the full requested height with a stride of 1. In the background-color logic, the value read from the theme still feeds the red, green and blue check under !AppConfig.pushEnabled, and the foreground stays Color.BLACK. The balloons keep text size 13, arrow position 0.5, ALIGN_ANCHOR, OVERSHOOT, dismiss on click, and the 15000 ms delayed dismiss. The fingerprint still comes from the "pushid" preference, defaulting to empty.

Beyond this file, the same renaming runs through PurchaseListFragment, IntroFragment and BuyFragment, covering getActivity, Picasso, the PagerAdapter overrides, and R.attr and R.dimen. The build has to pull in the zxing, Gson, Picasso and Balloon artifacts under those package names. The layouts must declare the ids used through R.id, and the theme must define balloon_background and ticket_background as attributes.

For tests, I want to pin several things. The ticket should round-trip through onSaveInstanceState and back into onCreateView under the "order" key. createQrBitmap should give a bitmap whose size matches the encoder output for a known string and return null on encoding failure. createBarcodeBitmap should produce columns that are uniformly colored down the requested height. Finally, an expired check-in or delivery should show the tooltip and not dispatch OPEN_POPUP, while a non-expired one dispatches with the token-wrapped URL.